The dialog classes keep their owning Activity in a public field named `c`, and their constructors take a parameter named `a`. These one-letter names say nothing about what they hold, which makes the dialogs harder to read and maintain. This is especially so where the field is used for resources, assets, intents and toasts. The held Activity should have a descriptive name, consistently across the dialog classes, with no change in behaviour.

In FontSizeDialog the constructor takes `Activity a`, passes it to `super`, and stores it in the public field `c`. `onCreate` uses `c` to cast the application context to `MyApplication` and to load the "4CBanibold.ttf" typeface from assets for the three radio buttons. The same pattern, `c` assigned from `a`, appears in DeleteSaveNewsDialog, AppRatingDialog, ErrorDialog and ChangePasswordDialog. I want to rename the field and the parameter to `activity` everywhere. This is a plain rename, not a refactor that drops the field in favour of `getContext()` or `getOwnerActivity()`. The code relies on Activity-specific calls such as `overridePendingTransition` on the stored reference, so keeping a typed Activity field is the least disruptive option.

The field is public, so any caller that reads `dialog.c` from outside will stop compiling. I still need to search the project for such accesses and update them too. The other dialogs have to change in the same pass so the naming stays uniform. Nothing about behaviour should shift: the same casts, asset file names and resource lookups stay in place, including the comments about the `ClassCastException` and the exact asset name. Because this is a pure rename, the useful check is that the project compiles. A test, if wanted, would only confirm that each dialog still opens and applies its font or resources as before.